In the "not started" fragment's network success callback, the parsed response is stored in a variable named `code`, although it holds a whole BaseBean and not a status code. The name misleads readers. It should describe the object it holds, matching the naming cleanup under way in other callbacks. Behaviour must not change.

Right now the onSuccess handler parses responseInfo.result into a BaseBean through IMParserJson.getBean and names it `code`. That gives `code.getRst()`, which reads as if a code had its own result code. Other callbacks in the project are getting the same treatment: `userBean` becomes `saveType`, `returnStr` becomes `bean`, `what` becomes `dataBean`. So I'll name this one `baseBean`, after its type, because it is a generic response wrapper and nothing more specific fits.

This is only a rename inside one anonymous callback. The null check, the "0" comparison that posts "refreshNoStarted", the identifyJsonCode call on failure and the failure toast all stay as they are. The new name must not shadow another field or local in the enclosing scope, and every use inside the block has to change together. A test only needs to confirm that the code compiles and that success and error paths act as before.